When I open the edit screen for an office from its detail page, change only the price and submit, the other fields are not sent as stored. Fields such as the sale/rent type, labels, district, venue type, toilet, property right and certificates can go out empty or as defaults, so one small edit can wipe the listing's details. Second-hand houses and shops already keep what the user leaves alone. Offices should behave the same way, sending every untouched field exactly as it was loaded.

When EditOfficeActivity loads the office, it fills the visible views from officeHouseReportFull.data, but the values that actually get posted live in separate fields. A comment assumes cbShopType.setStatus fires the listener that sets type. It does not, so type keeps whatever default it had. The label comment says outright that tvHourseIndex_id is not filled here, so an unchanged label goes out as an empty string. Area, venue type, toilet, property right and certificates work the same way: the text views get the names, but district, venueType, isHasWC, property and credentials stay unset. The fields further down the loader (pay method, supporting facilities, furniture, air conditioning, lock opener) probably need the same check.

I will set each backing value right next to the view it mirrors: type to 1 or 2 alongside setStatus, isHasWC to "1" or "0", and tvHourseIndex_id to the whole Label string. Only the first label's name is shown, but every id should survive. Making setStatus fire its listener would also fix type, but it changes a shared widget for every screen that uses it, and it does nothing for the text-only fields. Where the display text is empty the value stays unset, matching the current guards. The misleading comments need rewriting.

The test should go through the real path: open ShopsDetailsActivity, follow its edit link into EditOfficeActivity, and check that the venue type text shows. Then it changes only tv_shop_price, submits, and asserts that the editOffice post carries the new price and every other stored field, including label=3,7. The class doc should name offices too.